The request classes in com.videogo.restful carry opaque numbered names like VideoGoNetSDK$79. The storage screen's status query, like other callers, gives no hint what the request does. Each request class should have a name that says what it sends, so callers are readable and maintainable.

StorageActivity's background task builds its status query with new VideoGoNetSDK$79(sdk, params[0]) and passes it to RestfulUtils.request with "/api/device/queryStorageStatus" and a QueryStorageStatusResp. The class is a BaseInfo carrying a subSerial HttpParam. Its numeric name is unclear and tells a reader nothing, and it clashes visually with inner-class naming. I am renaming each of these request classes after the endpoint it serves, and this one becomes QueryStorageStatusRequest. Giving the class a descriptive name is simpler than adding a separate wrapper or factory method on VideoGoNetSDK.

The constructor signature, the fields, the endpoint path, the response type and the error handling all stay as they are. Only the import and the constructor call in StorageActivity change. The same rename runs across the other callers too, such as CommonJsHandler, DeleteTerminalTask, LocalMgtActivity, DeviceTimeSetActivity and AlarmDetectAreaSettingPresenter. I still need to look for any remaining reference to VideoGoNetSDK$79 elsewhere. Behaviour should be identical, so the only thing to check is that the build compiles and that the subSerial parameter is still sent.